The lands screen's code is hard to read because its names are left over from an apartments screen or are meaningless. Land objects are called nearestApartment, aptLatLng or apartments. JSON objects are called paymentsObject or obj1. The request and response pieces are called data, data1, key2, RES and response1. There are also pointless copies such as key2 and resultData. The wanted outcome is naming that says what each value is, consistent with the other activities that build the same kind of request. The map, list, chips and network behaviour must stay exactly as they are.

This activity loads lands near a map location and draws them. showLands fills the bottom RecyclerView, setMarkers and showResultOnMap place pins and fit the camera, and the two network methods build a request. Those methods serialize a params map with Gson, derive a key from Utils.getRandomString via Utils.getRandomKeyString, Base64-encode the random string and send the encrypted JSON joined to it with ":". The response is split on ":" and decrypted the same way. It all works. The trouble is that almost every name in these paths misleads or says nothing.

The names look carried over from an apartments screen. Lands are called nearestApartment, aptLatLng and apartments. A land JSON object is called paymentsObject. The units array is jsonArrayUnits, even though it is read from the "lands" key. On the crypto side, data is the random string, key is the derived key, and data1 is the random string's Base64 form. key2 is just an alias of data1. RES and response1 are the split response. The misspelled encrypedData carries the payload. None of this says what the value is. The companion activities such as ClientPlotsActivity, PlotActivity and OccupancyActivity are getting randomString, encryptionKey, encodedRandomString and encryptedData for the same roles, so I want this file to match them.

I'll rename rather than restructure. Pulling the shared encrypt and decrypt steps into a helper is tempting, since the same block appears at least twice here and in every sibling activity. That is a larger change, though, and harder to check. A pure rename keeps behaviour provably identical. One conflict has to be settled first. Renaming the list parameters to lands would clash with the String[] field lands, which holds the chip labels and is read in initChips. Callbacks already declare a local ArrayList<RecyclerViewItem> lands. So I'll rename the field to landSizes, which also describes it better. I should check the rest of the project for any other reads of that field. The horizontalLayoutManagaer typo gets fixed too.

A few redundant temporaries can go without changing anything. key2 is replaced by encodedRandomString directly. The copy of response2 into resultData collapses into a single resultData holding the decrypt result. getMaxLoc and getMinLoc can return the new LatLng directly. I'll leave other oddities alone on purpose: encrKey2, the unused-looking checkKey decrypt in searchLocations, the inner Gson gson inside the loops, and the nearestApartmentArrayList local in the search callback. Touching them goes beyond naming, and I'd rather judge them separately.

The edge cases are the ones that exist today, and this work leaves them as they are. A response without ":" still fails on responseParts[1] and falls into the existing catch. An empty lands list still shows "No lands found within the search location". Land coordinates are still parsed with Double.parseDouble inside the same try blocks. The single-land zoom at 15 and the padding when there are fewer than 4 results are untouched. I need to make sure each rename reaches every use within its scope and never resolves to a different variable. The main risk is lands inside showResultOnMap and setMarkers, where a field is now called landSizes and there is no collision left.

For verification, the build must compile cleanly, because any missed rename shows up as an unresolved symbol. A useful test would pin down that the posted body keeps the form encrypted payload, ":" and Base64 of the random string, and that the response is still decrypted with a key rebuilt from the returned random string. Checking by hand that the chips still list the same five sizes, and that markers and the bottom list appear for a search, covers the UI paths.